The forgot-password form imports TextFieldOptions under the alias InputType. The alias hides the real type and makes the code harder to read and search. Readers should see the actual type name where the email field's options are chosen, matching the same alias cleanup going on in other files.

Right now the file imports app.search.TextFieldOptions as InputType. The email field in showForgotPasswordForm passes InputType.EMAIL to AppTextField. The alias suggests some other input-type concept. Anyone searching for uses of TextFieldOptions misses this file, so renaming or checking those uses is less reliable. Several other screens are dropping similar aliases at the same time, such as AppColors, ColorDefaults, SettingsHolder, ColorConverter and StyledTextField, so this keeps the code style consistent.

The fix is to import TextFieldOptions plainly and write TextFieldOptions.EMAIL at the call site. Behaviour does not change: the field, its label, singleLine, and the isValidEmail gating of AppPrimaryButton stay as they are. I'm leaving the other aliases in this file alone, such as toAnnotatedString and TitlePoint. I should check that InputType has no other uses in the file that would stop compiling. The only check needed is that the form still compiles and renders the same email field.